The sound-settings screen and several editor actions point at classes that are being renamed or merged. Turning off the action sound and adding layers from pasted or imported data still refer to SoundActions, ArrowControlProvider, AddLayerAction and AddBitmapLayerAction. After the rename these references no longer line up with the rest of the project. TaskDispatcher has to follow the new names so that removing a sound, picking a sound, zooming the map and adding layers keep behaving the same.

In onResponse and in case 7 of the selection handler, TaskDispatcher casts target to SoundActions. It then runs a SoundChangeAction through gameScene.panel.board, passing the chosen resource or null to clear it. The audio options screen now installs SoundRemovalAction as its callback instead of AudioDataAction. So the target that reaches these paths is probably a SoundRemovalAction, and the old cast would fail at runtime. That type keeps its screen in an owner field, and the command executor sits on owner.dialog, so I go through that path.

The zoom handler types panel.selectedGroup as ArrowControlProvider. The field's type is now MapHost, so I update the local variable; the percentage-to-scale logic stays as it is. The layer import builds an AddLayerAction. TextCommandTask already moves to NewLayerAction, so I use that class here with the same arguments: layerIndex, name, data, hidden, false, false. The constructor signature still needs a check. I am not changing behaviour, only references, so there are no new edge cases. The null-sound path must still clear the audio, since SoundChangeAction.apply passes the sound straight to setAudio. A test should cover both sound paths: choosing a resource sets it, and index 0 clears it. It should also check that zooming to 150 gives a scale of 1.5, and that an imported layer lands at the old layer count.